On the password recovery screen, "send code" and "reset password" can be pressed again the moment a request finishes. Nothing stops a user from requesting code after code, or retrying reset over and over, and nothing tells them when a retry makes sense. Both steps should have a cooldown after use, and each button should show the seconds left, counting down live. When a new code is sent, any code typed for an earlier one should be cleared so it cannot be submitted by mistake. Everything else about the form should keep working as it does now.

Today the recovery form keeps its state in composer slots: email, code, new password, a loading flag, a codeSent flag and a message. The send button runs a SendCodeAction built from the API client and those holders. It is enabled while nothing is loading and the email matches the regex. The reset button runs a ResetPasswordAction and requires no request in flight, Validators.isValidEmail, Validators.isValidPassword and a raw code of exactly 6 characters. Neither action remembers when it last ran, so loading is the only throttle. Once a request completes, the same button is live again.

A cooldown needs state that outlives a single pass. I'll add three slots alongside the loading slot, inside the same remembered group. The first is a CooldownGate that starts at zero for both steps. The second holds the latest expiry as a long state. The third is an integer tick counter. The gate answers remainingSeconds for ChatAction.SEND and ChatAction.RESET. The labels have to count down on their own, so I'll run a ResendTimerAction as an effect keyed on the expiry value. It bumps ticks once a second, and a new expiry restarts it. Reading ticks right after launching the effect makes every tick recompose the labels. A single pass-level clock would also work. Keying on expiry is simpler, though: an idle screen does no work until a cooldown begins.

The send and reset logic moves into one shared AuthActions type. It takes the gate, the scope, the relevant state holders, expiry, ticks and the concrete API call as a function reference. For sending, that reference is ForgotPasswordAction bound to ApiClient.forgotPassword. For resetting, it is ResetPasswordAction bound to ApiClient.resetPassword. This keeps the cooldown bookkeeping in one place instead of copying it into two action classes. The send variant also receives the code holder, so a freshly sent code wipes the old entry. The scope slot stays as it is, so both actions still get the same scope on every pass.

The button contents change too. The send label becomes a NotificationItemContent built from the gate's SEND remaining seconds and codeSent. The reset label stops being a static singleton and becomes a ResendButtonContent built from the RESET remaining seconds. Both are computed during composition, which is why the tick read matters. The enabled conditions at the call sites do not mention the gate, so the action itself probably has to refuse while a cooldown runs. I need to confirm AuthActions does that.

Other references move with this. FormComponents gives way to ControlComponents (TextField, Button, ContainedButton). The labels come from ComposableLambdas2 instead of RecoverySingletons. StateUpdater now takes its index first, and StateAction becomes StateSetterLambda. The validators now live in NativeBridgeUtils, so the reset condition and the comments that name the password rule have to follow. The e-mail check there is reached through NativeBridgeUtils.isBlank. That name is unclear for an e-mail check, so I need to confirm its result really means the e-mail is acceptable before relying on it. The hint text "От 10 символов…" must still match isValidPassword.

For edges: the gate starts at (0, 0), so the first visit shows no countdown. When the remaining time hits zero, the labels should return to their plain text and the ticker should go quiet. A second send should start a new expiry and restart the ticker. Tests should cover these cases. During a SEND cooldown, pressing send must not call forgotPassword. The label should show decreasing seconds and then revert. A successful send should clear the code field. The reset cooldown should behave the same way, independently of the send one. The 6-character code rule, with "12345" disabled and "123456" enabled, should still hold.